The replay screen's binding class does not compile against the data binding base class this project actually uses. Other bindings, such as the one in the map navigation dialog, already use it. The replay screen, with its seek bar, time texts and next and previous buttons, should build and bind like the rest again.

ReplayBinding currently extends ViewDataBinding and passes the binding component, root view and observable count of 1 to its superclass, in that order. Elsewhere in the project, bindings are typed as androidx.databinding.r_2. The map dialog, for example, holds its binding as an r_2 and gets the view from it with getRoot(). So the real base here is r_2, whose name is unclear. Its constructor probably takes the root view first, then the count, then the component. I will make ReplayBinding extend r_2 and call super(_root, 1, _bindingComponent). The count stays 1 because the class comment says one observable field can be watched.

I am not renaming r_2 or adding a ViewDataBinding adapter, since other files already target r_2 directly. I still need to check that no stale ViewDataBinding import is left behind. I also need to check that the implementation subclass and any code calling ReplayBinding methods still compile against r_2's API. A test should build the binding from a ReplayActivity layout and confirm that getRoot() returns the passed root and that the fields are set. It should also confirm that one observable field is tracked.